Several activities still pass raw integer resource IDs to Android calls such as setTextColor(getResources().getColor(...)), setContentView(...) and setBackgroundResource(...). That happens in WyMyBrand's tab switching, its layout setup and its selected-car background. The numbers only match the current generated resource table, so adding or reordering any resource can silently point them at the wrong color, layout or drawable, or crash at runtime. Each of these references should resolve by its symbolic resource name, so the screens keep showing the intended colors, layout and backgrounds however the resources change.

In WyMyBrand, the tab-switch branches color the tab buttons with getResources().getColor(2131165200) for unselected tabs and getColor(2131165201) for the active one. onCreate calls setContentView(2130903109), and the selected-car layout gets setBackgroundResource(2130837555). These literals are whatever the build last assigned. Nothing ties them to a name, so the next time the resource table shifts they can refer to something else without any compile error. That is the whole problem: the behaviour is right today only by coincidence.

The fix is to replace each literal with its R constant. The two color IDs map to R.color.fashionBtcolor and R.color.fashionBtcolor_select, the same pair the amerce page listener uses for its tabs. The layout is R.layout.mycarmodel and the background is R.drawable.corners, the drawable the post input toggle also uses for its voice layout. I keep the exact calls, the selected/unselected pattern and the indicator visibility logic unchanged. Only the argument expressions change, so runtime behaviour stays identical as long as each mapping is correct. I could look the colors up by name at runtime with getIdentifier, but that gives up compile-time checking, so plain R references are better. This file probably already refers to R, but the import of car.server.R still needs a check, as it did in the listener classes.

The same cleanup is going through WyMyAccount, WyMainActivity and the listeners, and I should sweep this file for any remaining 2131… or 2130… literals beyond the hunks I touch. A test should switch between the tabs and assert that the active tab's text color equals R.color.fashionBtcolor_select and the others equal R.color.fashionBtcolor. It should also assert that the activity inflates R.layout.mycarmodel and that the selected-car layout uses the corners background.